Several Epoxy binding models have visibility forwarding methods whose parameters carry meaningless or misleading names, such as `f, f2, i, i2`, `x, y, width, height`, or `position`/`index`. They should consistently say what Epoxy actually passes in, so readers don't misread the visibility callbacks.

In this model, `bindSize` takes `f, f2, i, i2` and `bindPosition` takes `i`, and each passes them straight to `super.onVisibilityChanged` and `super.onVisibilityStateChanged`. Sibling models name the same values as coordinates, sizes, measure specs, positions or indexes. That is wrong. The two floats are the percentages of visible height and width, the two ints are the visible height and width, and the single int is a visibility state, not an adapter position. I'll rename them to `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`, in the same order they are forwarded.

This is a rename of parameters only. Method names, argument order, types and the holder parameter stay as they are, so callers and behaviour don't change. I won't unify the differing method names (`bindSize`, `bindWithLayout`, `bindWithCoords`, and so on) here, because that would touch call sites. The same rename goes into every other binding model with these forwarders, so the naming is the same across the project. No new test is needed beyond a clean build.